ListScrollAdapter's suspend-marker check compares the scroll result against a project-local CoroutineState holder instead of the marker the Kotlin coroutine runtime actually returns. It should compare against the runtime's own marker, so that a suspended scroll is reported correctly and the wrapper matches the other suspend code.

ListScrollAdapter's scroll path calls listState.scroll at MutationPriority.Default with a ListScrollLambda. It returns the result unchanged if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The real suspension marker comes from kotlin.coroutines.intrinsics. If CoroutineState holds a different object, the identity check probably never matches. Then a suspended scroll is reported as finished, and the caller carries on before the scroll ends. Other suspend code in the project is moving to the standard marker at the same time, so this file should move with it.

This is a Java file, so I reference CoroutineSingletons.COROUTINE_SUSPENDED directly. That is the enum the top-level Kotlin COROUTINE_SUSPENDED property returns, so both sides compare against the same object. I need to add the import. I keep the same ternary shape.

Whether CoroutineState still has users elsewhere needs a look before anyone removes it. A test should check two things. A scroll that suspends has to return the marker itself. A scroll that completes right away has to return Unit.